The sale adjustment form resolves the accounts it posts against (the book, the agent, the bill party and the ledger combo) by passing each field's displayed text to the context's sections-by-code map. Those fields hold ledger account names, so the lookups can come back empty or return the wrong entry. Saving can then fail or record the wrong book, party or counter account. Every one of these lookups should resolve by ledger account name. The form should also follow the item-table component rename being made across the other entry forms, so the client compiles and behaves consistently.

Today the adjustment-building code fetches `LedgerAccount` objects in many places with `context.getSectionsByCode().get(someField.getSelectedText())`. This happens for `bookCodeField` when reading the batch and setting the book account id, and for `agentField` in the "Credit Invoice" branch. It also happens for `billTableField` when setting the account id, the party-details HTML and the bill party id, and for `ledgerCombo` when setting the account id. Each result is cast to `LedgerAccount` and usually has `getId()` called on it straight away. The keys come from the selected text of combo and search fields, which is the account's display name. A map described as "by code" is probably keyed on something else, so these lookups are unreliable. A miss raises a null pointer in the unguarded `getId()` calls. A code that happens to collide with a name posts the adjustment to the wrong ledger.

The context already offers `getLedgerAccountsByName()`, and that is the map that fits the keys being used. I will switch every one of these lookups to it rather than translate names to codes first. A name-to-code translation would add a second lookup that can also miss. It would also diverge from what the other dialogs do: they resolve a ledger straight from selector text through a ledger map. I will keep the surrounding logic as it is. That covers the credit-flag test on the agent account (type "A" with a credit flag of "Y" makes it the account, with the bill field as counter and bill flag "A"). It also covers the fallback that sets a null bill flag and uses the bill account, and the `acc1 == null ? 0L` counter default.

Some edge cases remain. The book lookup inside the save path is guarded by a null check before `setBookAccountId` and `updateBookAccountId`. The bill party id is only looked up when `billTableField` has text, and otherwise it is set to 0. The later book lookup runs only when `bookCodeField` text is non-empty. The remaining `billTableField` and `ledgerCombo` call sites still call `getId()` on the lookup result with no null guard, so a name that matches no ledger still throws. That deserves its own look and is outside the scope of this fix. There are many call sites, and I need to catch all of them so that no stray code-keyed lookup is left mixed in with name-keyed ones.

The item table type is being renamed from `ItemTable` to `DataTablePanel` across the client. The other entry forms and the barcode set dialog declare and construct it under the new name, so this form must change both its field declaration and its construction in `initComponents`. Its import probably needs the same update. Usages such as `itemTable.getRows()` should carry over unchanged if the renamed class keeps that API, which I should confirm. Alongside this, `Account` is becoming `LedgerAccount` in the data cache and other dialogs. This file already casts to `LedgerAccount`, so no cast changes are needed here.

`setItemInfo` currently spells out `com.as.common.messages.Invoice` in its parameter. The rest of the file already uses `Invoice` unqualified, so that type is probably imported. I will use the short name for consistency. This does not change the override's signature, as long as the imported `Invoice` is the same class, which I should confirm.

A test should give the context a ledger account whose name differs from any section code and select that name in `bookCodeField`, `billTableField` and `ledgerCombo`. It should then check that the built invoice carries that account's ids as the book account, the account and the bill party. It should also cover the "Credit Invoice" path with an agent account of type "A" and credit flag "Y", checking the bill flag and counter account, and an empty bill field yielding a bill party id of 0.